The main-screen test setup waits for the tab strip to get any child, then spins a fixed number of extra settle passes and hopes the server's channels have landed by then. This is flaky and slow. Setup should instead wait until the expected channel tabs (Home, World, Video, Special) are actually shown, so tests start from a known page set.

Today the launch helper builds MainActivity, then calls settle until strip(main) has at least one child. After that it runs settle(() -> true) sixty times as a blind delay, so the server's channels can arrive and rebuild the pages before a test holds one. The first condition is probably met by whatever tabs exist before the channels load, which is why the padding loop is there. Sixty iterations is a guess. It wastes time when channels arrive early and may still be too short when they arrive late.

I'll replace both steps with a single settle on the real end state: tabs(main) equals the list Home, World, Video, Special. That means importing java.util.Arrays. Order matters, since the comparison is list equality. I still need to check that the tabs helper returns the tab labels in display order. I also need to know what settle does if the condition never holds, ideally timing out with a clear failure. Tests built on MainScreens should then see exactly those four pages when they start.